When the chapter selection screen is recreated, for example after a rotation or after the process is restored, a second chapter selector list gets stacked on top of the one the system restored. Users end up seeing duplicate selectors. After recreation there should be exactly one selector, and it should keep working with its done listener.

Right now setupChapterSelector always builds a fresh SelectSingleItemFragment with an empty list. It sets its done listener, adds it to R.id.frame_layout under SelectSingleItemFragment.TAG, pushes it on the back stack and commits. On recreation the child fragment manager already restores the earlier selector from saved state. So a second one is added each time setup runs, along with a second back stack entry. The fix is to ask getChildFragmentManager for a fragment with that tag first and reuse it if one exists. Then I only create, add, push to the back stack and commit when nothing was found.

The listener still has to be attached in both cases, because the restored instance loses its in-memory listener. So I set the done listener unconditionally, before the add/commit branch. I probably could skip the transaction altogether when restored, but opening it without committing is harmless. A test should recreate the host fragment and check that only one selector sits in frame_layout. It should also check that the back stack holds one entry and that picking a chapter still fires onAction. The restored list contents presumably still rely on refreshChapters, which needs a look.